The parking search query object reuses fields that have nothing to do with what they carry. Latitude goes into `name`, longitude into `address`, and the search radius into `classType`, which is commented as a fee type. The keyword goes into `parkingId` and the keyword source into `lat`. Anyone reading `ParkActivity` or the request-building code has to keep this mapping in their head, and the comments exist only to explain it. Each piece of search data should sit in a field named for what it is. What is sent to the server must not change.

Today `ParkActivity` builds a `ParkDetailInfo` as the search request. In scope mode it writes `Double.toString(lat)` into `name`, `Double.toString(lng)` into `address`, and `scope` into `classType`. In keyword mode it copies a non-empty `search` into `parkingId` and a non-empty `keyfrom` into `lat`. The empty-result message reads `query.parkingId` to decide whether to name the keyword. `ParkingListLogic.fetchParkingInfos` then maps these fields to the request parameters: `lat`, `lng` and `scope` for type 1, plus `keyword` and `keyfrom`. The field names never match what they hold, which is why every site needs a comment explaining the mapping.

I could keep the fields and just add better comments. I could also add new fields next to the old ones, but then the stale fields would still be there to misuse. Renaming the fields in `ParkDetailInfo` is cleaner. `name` and `address` become `latitude` and `longitude`, `classType` becomes `scope`, `parkingId` becomes `keyword`, and `lat` becomes `keyfrom`. The compiler will then flag every use, and all of them need updating in the same pass. Those uses are this activity, `ParksOnListFragment` (including `reloadWithScope`, where the parameter and field are both called `scope`, so `this.scope` is needed), `ParkingMarkerLogic`, `ScopeSelectListener`, and `fetchParkingInfos`. The types stay the same: the coordinates remain Strings and the scope remains an Integer. I should still check whether anything serializes `ParkDetailInfo` by field name, for example into JSON, because the renames would change that output.

A test should pin down that the parameters built for a scope query and for a keyword query are identical before and after the rename, including the null checks that skip `scope`, `keyword` and `keyfrom`. It should also confirm that the empty-result text names the keyword only when it is non-empty.